The cloud restore flow still uses the old names for the dialog helper, for the OK button string and for the intent factory of the snapshot import screen. Those names are being replaced across the project with clearer, consistent ones, as other parts of the app are already being moved over. The restore flow needs to use the current names so the project stays consistent and keeps building. What the user sees must not change: the same dialogs, the same button text, and the same import screen opening when a download finishes.

Today the restore flow opens a simple dialog in three places. The first is when the backup list comes back empty. The second is the generic error path in showErrorDialog. The third is when retrieving a snapshot fails, after the progress dialog is dismissed. Each of these calls DialogHelper.showDialogWithListener with a title, a message, R.string.button_ok and a null listener. When the progress value hits the 101 sentinel, the flow dismisses the progress dialog and starts SnapshotImportActivity.createImportIntentWithDelete with the share URI for the file and true. Any other value only updates the percentage message.

The helper, the string and the factory are getting new names as part of a wider rename. The export menu, for example, is moving from DirectoryEntry to Note and to Guava's Optional method names. So I point this file at showDialogWithCallback, R.string.general_ok and createIntentWithDelete. I could leave the old names in place as deprecated forwarders, but that keeps two names for one thing, and this caller is small enough to update directly. The other arguments stay exactly as they are.

There are a few things I still need to check. The renamed dialog method must still accept a null callback, since all three call sites pass null. general_ok should carry the same text that button_ok had in every locale. createIntentWithDelete must keep the same parameter order and meaning, so that true still requests deletion of the downloaded file after import. Any other callers of the old names elsewhere need the same update. A test should pin down three things: the empty-list branch shows the empty-folder title and message with the OK label; both error paths show their matching messages; and the 101 sentinel dismisses progress and launches the import intent with delete enabled.